The code that builds the POST body in HttpPoster is hard to read. Its separator flag is called `first`, but it means the opposite. Each parameter entry goes through raw casts, and the success check compares against a bare 200. I want this clearer for the next reader, with exactly the same request bodies and response handling.

Today the loop walks `params.valueSet()` as raw `Object`s. It casts each one to `Map.Entry` and then casts the key to `String`. It also keeps a boolean named `first` that starts false and flips to true after the first pair, but only when `params.size() >= 2`. A true value then adds a leading "&". The name says the opposite of what the flag does. I'll rename it to describe what it controls and iterate typed `Map.Entry<String, Object>` entries, which removes both casts. I could rewrite the join with a joiner or an index check. I'm keeping the current structure so the output stays identical and the change is easy to review.

Replacing 200 with `HttpsURLConnection.HTTP_OK` keeps the check the same and gives it a name. A test should pin three cases. Null params give an empty body. One param gives "k=v" with no "&". Two params give pairs joined by one "&". Iteration order is probably hash-based, so the test shouldn't assume which pair comes first.